After login, the user document in Firestore stores the FCM token only as "fcm_token". Code that reads the token under "fcm" to push reminders and notifications finds nothing, so a reminder assigned to a user never reaches their device. Also, a referred user arriving on the home screen for the first time on a device never gets a contact sync scheduled. Both should work for newly signed-in users.

Right now LoginActivity writes the token to SharedPreferences as "fcm_token" and updates the user document with "fcm_token" alone. UserModel has only fcm_token. The sending side, which the model comment names as AlarmReceiver and CollapsingActivity, reads "fcm" instead. Renaming the readers is one option. I'd rather write the token under both names: the update call takes both field/value pairs in one go, and setFcm_token also fills a new fcm field with a getter. That way older readers of fcm_token keep working. For contacts, Check_Dynamic_Links in ContestsCarouselActivity does nothing about contacts when isFirstDevice is set. Calling askContactPermission there should lead to the sync work being enqueued. I still need to confirm that path actually schedules it.

In LoginActivityTest, the referral flow should assert exactly one WorkInfo tagged "ContactSyncJob" after routing, so that repeated scheduling shows up. The login test should assert that prefs hold a non-null fcm_token and that it equals the document's "fcm" field. After_Google_SignInTest should drive an alarm through AlarmReceiver and check that the push goes to "token-1".